Choosing Exit from the game's menu ends the MIDlet, but the user is not reliably taken back to the host's launcher. Exit should leave the emulator showing the launcher, and the launcher should stay current rather than just briefly appearing.

In DanceCanvas, when the selected menu entry is MENU_EXIT, the code calls Dance.getInstance().destroyApp(false) and then notifyDestroyed() on the same instance. The existing test, job10ExitDestroysTheMidlet, only checks that MIDletBridge.getCurrentMIDlet() is no longer the game MIDlet. That is too weak: any change of the current MIDlet passes, even if the launcher never comes up. My guess is that destroyApp already notifies the host, so the extra notifyDestroyed makes the host handle a second destroy. I need to confirm that inside destroyApp before I drop the extra call.

I will remove notifyDestroyed and leave only destroyApp. I will also rename the test to job10ExitReturnsToTheLauncher. The test selects item 4, presses '5', and waits until the current MIDlet is an instance of Launcher. It then sleeps about 500 ms and asserts that the launcher is still current. That second check catches a late second destroy that would pull the launcher down again.